The map activity test reaches into Voice's private audioWorking flag with a cast, and the rig's played helper does the same. This duplicates fragile reflection in more than one place. Tests should share one readable check for whether audio is currently held.

Right now MapActivityTest waits after the touch on LinearLayout_speak by fetching Voice's audioWorking field through get, casting it to AtomicBoolean and reading it. TaxiRig.played repeats the same cast inside its own waitFor. If that field is ever renamed or retyped, both places break separately, and the inline lambdas hide what is actually being waited for: a recording or a play holding the audio.

I'm moving the reflective read into a static audioTaken method on TaxiRig. Then played reads as "that many bytes played and audio not taken", and the map test can pass TaxiRig::audioTaken straight to waitFor. Once its one use of AtomicBoolean is gone, the test no longer needs that import. A plain method fits better than a shared lambda field because other rig subclasses can call it by name. Behaviour stays the same: the same field is read the same way, so the existing beep and speak assertions should still pin this down. The other, unseen tests that read audioWorking probably deserve a look.